The third-party login callbacks have different names in each implementer: onThirdLoginSuccess, onUpdateUserInfo, onLoginSuccess and onNewUserLogin for one event, and onAccountNotRegistered, onAccountNotRegistered2 and onThirdBindResult for another. Each event should have one name everywhere, so the login views, dialogs and presenter implement one shared contract and are easier to follow.

ThirdLoginViewV3 overrides onThirdLoginSuccess(UserData, int) and a @WorkerThread onAccountNotRegistered(UserData, int, SimpleThirdEntity, boolean). ThirdLoginView, ThirdLoginPresenter, ThirdPartyLoginDialog and UserLoginBottomDialog implement the same two callbacks under other names, except that UserLoginBottomDialog also uses onAccountNotRegistered. The two-argument callback probably fires when a third-party account registers a new user. The four-argument one fires when the account needs binding. onThirdRegister and onNeedBindAccount describe those events better than "login success" or "not registered".

I rename only. Bodies, SwordProxy guards and their IDs, parameter lists and the @WorkerThread annotation stay as they are. Because every implementer carries @Override, the interfaces these classes implement must be renamed in the same change, and every caller that invokes the old names needs updating too. Those still need a look. A compile is the main check. A test should confirm that the register and need-bind paths still reach these handlers. The canSwipeBack to canSlide rename in BindSocialAccountFragment is unrelated to this file.